Many activities set up their screens in a private method called applyDefaultStatusBar, yet that method binds views, sets the title, reads intent extras and wires listeners. It does nothing with the status bar. The name misleads readers. It should be renamed across the activities so it describes what the method actually does.

In DataEntryActivity, onCreate calls setContentView and then applyDefaultStatusBar. That method finds the title_name TextView, sets it to the data_input string and looks up the MyPtrFrameLayout refresh view, so it is view setup. The other activities follow the same pattern. Their versions bind ButterKnife, read extras such as "json" or "type" and close the screen if those are missing, or grab the RecyclerView and edit fields. The name suggests status-bar styling and probably invites confusion with whatever status-bar handling the base class does. I am choosing a straight rename to initView over splitting the method, because the behaviour should stay identical.

Each declaration and its single call in onCreate must change together, including the protected one in ActivityFSettingMultiple. Before renaming that one I want to check for subclasses that override it or call it by the old name. Call order also has to hold: setContentView first, then initView, then refreshComplete2(1) or loadData. No new tests are needed. A compile plus a launch of each screen confirms nothing shifted.